The file action handler still declares a loose callback result and hands the compress sheet's result on as an untyped pair. It should say that it returns nothing and pass a pair of a destination file and an optional string, so it lines up with the typed callback and file-operation contracts the related handlers are moving to.

Today FileActionHandler implements Callback<Any?, Any?>, and its invoke is declared to return Any, even though the handler only performs side effects. In the else branch, reached by id 11 from the compress sheet and by any unmatched id, the param is cast to Pair<*, *> and passed straight to fragment.runFileOperation. That operation probably expects a Pair<java.io.File, String?> now, so the star-projected pair no longer fits. I'll change the contract to Callback<Any?, Unit>, make invoke return Unit, and cast the param to Pair<java.io.File, String?>. RecentActionHandler's id 6 and CategoryActions get the same treatment, so all the handlers stay consistent.

Casting the whole pair is simpler than casting each component separately. Because of erasure, though, only the Pair check happens at runtime. A non-Pair param still throws ClassCastException right away, but a pair holding the wrong component types only fails later, where its parts are used. Callers that depend on a returned value from invoke still need a look. A test should check two things. First, that id 11 with a Pair of a File and a null string reaches runFileOperation with the file's path, or an empty string when the path is null. Second, that a non-Pair param still throws ClassCastException.